The H5 container test for sma://link/ pages covers only how the page's bridge calls are answered, such as the device-id request. It does not check that the page's e-invoice authorisation bridge call (sma://loyalty/InvoiceAuth with an auth_url) actually opens the given URL. That path needs a regression check so a broken link cannot ship unnoticed.

Today the test opens the container from a sma://link/ intent. It feeds sma://global/getDeviceId?requestId=R1 to the WebView's client and asserts that the call is intercepted. It then checks that the javascript answer carries R1 and the encrypted device id. Nothing covers the loyalty InvoiceAuth call, which the page uses to send the user to an authorisation URL. I am adding that step at the end of the same test, so the container and page are reused instead of starting a second activity.

The check has three parts. shouldOverrideUrlLoading must return true for sma://loyalty/InvoiceAuth?auth_url= followed by an invoice auth URL on 127.0.0.1 that carries a card query. After Host.idle() lets queued work run, the last thing loaded in the WebView (lastJs) must equal exactly that URL. Comparing with assertEquals pins down that the auth_url, query string included, reaches the WebView unchanged. The test class comment gets updated to say that links are opened, not only answered.